In the number field, the check on whether a typed character is allowed always treats the character as appended to the end of the text. Typing a minus in front of existing digits, or replacing a selection, therefore gets wrongly accepted or refused. The check should judge the text that would actually result.

Today keyTyped builds testString by appending the typed character to the whole current text. That text is then tested against PATTERN, which only allows a minus as the first character. So if the caret sits at position 0 in "12" and I type '-', the test string is "12-" and the key is refused, although the result would be "-12". Selected text is also kept in the test string even though typing replaces it. The length check just below already subtracts the selection, so the two checks disagree.

I want the test string to be the text before the selection start, then the typed character, then the text after the selection end. With no selection both ends equal the caret, so this is a plain insert. I clamp both ends to text.length() with Math.min, so a stale selection index cannot make substring throw. The length check stays as it is. A test should pin down inserting '-' at position 0 of "12" as accepted, typing '-' over a selection that covers a leading '-' as accepted, and inserting '-' at the end of "1" as refused.